The QR-login retry path is hard to follow because the scan data and login arguments carry misleading names: text, format, label, source, extra, and a response field called helper. These do not say what each value actually is. Rename them so the retry call plainly shows which game id, login context, device id, token, uid and extra data it sends, without changing behaviour.

When the user confirms the retry dialog, ScanRetryListener builds a new LoginTask. Today that call passes scanParams.text, helper.extra, scanParams.format, scanParams.label, scanParams.source and scanParams.extra. LoginTask, in turn, calls its parameters account, password, pin, token, sessionId and nonce. Neither set of names says what the value is, so it is hard to check that each argument lands in the right slot. The ScanResult fields, LoginTask and LoginRequest are all being renamed to gameId, deviceId, uid, extraData, token, loginContext and callbackHandle. This listener has to follow those renames, and I rename its helper field to response to match.

I keep the argument order exactly as it is. The first argument stays the game id, the response's login context goes second, then deviceId, token, uid and extraData. The point of the work is naming, not behaviour. LoginRequest still sends the same wire keys (password, pin, token, session_id, nonce), so requests do not change. A test should check that a retry produces the same request parameters as before. Whatever else reads helper.extra on ScanResponse probably needs a look too.